In `syncMember`, the result of the member lookup is held in a variable called `first`. That name suggests a sequence or a retry that does not exist, so readers can misread the flow. Rename it so the code reads plainly, with behavior unchanged.

Right now `syncMember` runs `backend.fetchMemberId(token)` inside `runCatching` under `memberMutex`. It returns early if the call throws or gives back null, which leaves the seeded memberId in place. Otherwise it branches on the result's type. In the `Found` branch, a non-null `memberId` is written to `sessionStore` and copied into `_currentUser`. The value is named `first`, which implies a second attempt or an ordered list. There is no second attempt, so anyone reading the lookup-and-branch logic is pointed the wrong way.

I'm renaming it to `lookup`, which matches `MemberLookupResult`. That means changing the declaration, the `when` subject and the `memberId` access in `Found`. The uses in the branches past that point still need a look so none keep the old name. This is purely a rename: the early return, the null-id handling and the mutex are untouched. No new test is needed beyond the existing ones still passing.